The "next week" meal screen shows the wrong dates on some devices. Which Monday counts as the start of the week depends on the phone's region settings. This is most visible on Sundays, when the dates can be off by a week. On devices set to a language with non-Latin digits, the selected date string comes out in those digits. The rest of the app expects plain dd/MM/yyyy, so this breaks.

Also, each time the screen is reopened, tab taps seem to be handled more than once.

Dates and tab behaviour should be the same on every device, whatever its locale, and however often the screen is resumed.

The fragment works out "Monday of this week" by calling Calendar.getInstance() and setting DAY_OF_WEEK to 2. It does this in two places: once for the initial Common.selectedDate and again inside the tab-selected callback. That set call resolves within the calendar's current week, and where that week begins depends on the default locale. In Sunday-first locales, setting Monday on a Sunday moves forward a day. In Monday-first locales it moves back six days. The Sunday handling after that call probably assumes one convention, so on the other kind of device the result lands a week off. I will set the first day of week to SUNDAY explicitly in both places, which gives one fixed behaviour. I am not rewriting the Sunday branch, because I want to keep the arithmetic it already encodes.

The formatter uses Locale.getDefault(). Under locales such as Arabic or Persian, SimpleDateFormat emits native digits. Common.selectedDate is logged, and it is probably parsed or sent elsewhere as a plain dd/MM/yyyy string. Locale.US fixes the digits without changing the pattern.

onResume calls initComponents() every time. Each call builds a new adapter and adds another OnTabSelectedListener, so after a few resumes a single tap runs the date logic and setCurrentItem several times. One option is to move setup into a create-time callback. I would rather keep rebuilding on resume, as the existing comment intends, and clear the listeners first. The order matters. clearOnTabSelectedListeners has to run before setupWithViewPager, because setupWithViewPager registers its own listener that keeps the pager and tabs in sync, and that one must survive. After setup I also set Common.tabposition from the pager's current item, so the shared state matches what is shown even if no tab event fires. I still need to check other readers of Common.tabposition and Common.selectedDate to confirm they expect this format and timing.

Tests should fix the default locale to a Monday-first one, such as France, and a Sunday-first one, such as the US. For each weekday, including Sunday, they should assert that the computed first date and the per-tab dates match. Another test should use an Arabic default locale and check that the formatted string contains only ASCII digits. Finally, after several resume cycles, one tab selection should trigger the callback exactly once.